The create-task screen no longer builds. Its fragment still calls the old view model handlers, reminder enums, request field names and apply-click parameters, and the old forms of the shared view helpers, all of which have since been renamed or reshaped. Nothing should change for the user. Picking a date type, reminder type or multiple-reminder setting should still reach the view model. Apply should still fill the request from either the weekday or the date-range fields. The keyboard spacer and rounded root should look as before. The screen needs to compile again so task creation can ship.

Today the fragment is written against names that have moved. Three radio groups feed the view model through `onDateTypeChange`, `onReminderTypeChange` and `onReminderIntervalChange`. The interval choices use `ReminderState.MULTIPLE_*`. On apply it copies `createTaskRequest` with `title`, `start`, `end`, `repeat`, `days` and `wholeWeek`, then calls `onApplyClick` with `reminderActive` and the `reminderTime*` arguments. The view model now has `onDateTypeClicked`, and its notice request uses `start`, `end`, `interval` and `active`. So the view model side has already moved on, and this file is where the build breaks.

The fix is to rename at each call site, not to add shims. The request copy becomes `name`, `dateFrom`, `dateUntil`, `progressTotal`, `weekdays` and `weeklyRepetition`. The apply call becomes `enabled`, `singleHours`, `singleMinutes`, `multipleStartHours` and so on. Reminder handling goes through `onReminderModeChange` and `onReminderModeMultipleTypeChange`, with `ReminderMultipleSetting.START`, `END` and `INTERVAL`. I still need to confirm that each of these exists with exactly these names and types before I trust the build. Keeping the old names as aliases in the view model would only keep two vocabularies alive.

The shared helpers changed shape as well. `groupCompoundButtons` now seems to take the buttons as a vararg plus a named `elevation`, and it hands back the clicked button rather than an id. So I spread the arrays, name the elevation (20f for the two main groups, 0f for the interval group) and switch on `button.id`. The `else -> return@groupCompoundButtons` branch stays, so an unexpected id still leaves the view model untouched, as the comment promises. `roundCorners` no longer accepts `clipToOutline`. I call `roundCorners(20f)` and then set `viewRoot.clipToOutline = false`. Order matters here: if the helper switches clipping on, setting it off afterwards keeps the root unclipped, as the old call asked.

The keyboard spacer is the subtle one. The binding probably no longer exposes `viewBottomSpace` directly, perhaps because not every layout variant has it. I look it up with `findViewById` on the root and use a safe call. If the view is missing, the height callback does nothing instead of crashing, and where it exists the doubling behaviour in the comment stays the same. That is acceptable for a spacer, but I should check that the layout the screen actually uses still has that id. Otherwise the fields would quietly stop scrolling clear of the keyboard.

In the weekday branch, `selectedWeekDays.map { it.value }` now relies on the `WeekDay` enum, where Monday is 1 and Sunday is 7. The view model's `onWeekDaySelected` keeps the list sorted and distinct, so the request lists days Monday first without duplicates. In range mode the dates are still formatted with `dateRangeFormat`, `weekdays` is null and `weeklyRepetition` is false. In weekday mode both dates are null. That split must survive the renames. Other callers of `groupCompoundButtons` and `roundCorners` probably break the same way and still need a look.

A test should check that each radio button in the three groups sends the right enum to the right handler. It should check that apply in weekday mode produces null dates, sorted weekday values and the checkbox state. It should check that range mode produces formatted dates, null weekdays and `weeklyRepetition` false. It should also check that the wheel picker values reach the matching `onApplyClick` parameters without being swapped, since start and end hours and minutes are easy to cross over.